Sorting `Field` objects gives inconsistent results because `compareTo` does not impose a real ordering. Fields also misbehave in hash-based collections: `equals` is overridden to compare by id, but `hashCode` is not. I want a stable, deterministic sort order, and hash sets and maps that agree with equality.

Right now `compareTo` casts the argument and hands it to `compareFields`. Judging from the comment in `equals`, that method exists to detect whether any field changed, so it is probably not a total order and makes a poor sort comparator. I'll write a real comparison: id first, then `name`, `order`, `categoryId`, `addDate` and `lastUpdateDate`, in that sequence. A small generic helper compares the nullable values, with null sorting before non-null and identical references counting as equal. I still need to confirm that `name` and the two date fields are `Comparable` of their own type. When the argument is null, I keep delegating to `compareFields`, so the null case behaves as it does today. I leave `compareFields` itself untouched.

Because `equals` compares by `id` alone, `hashCode` has to come from `id` as well. Folding the long's high and low halves satisfies that contract. Tests should check several things. Sorting orders by id and then falls through the later fields in turn. A null name or date sorts first. Two fields with the same id collapse into one entry in a `HashSet`. Comparing against null gives the same result as before.